The shop needs a way to open its pack preview over the shop list, paged across the packs and starting at the pack the user tapped. Without it, tapping a pack that is not yet downloaded can't show its details. Back handling must still find that preview.

PreviewLauncher today only looks a preview up. findPreview asks the activity's support fragment manager for the fragment under TAG and casts it to PreviewFragment. Nothing in this helper ever puts one there. The shop activity wants to show a pager of packs over its container when a pack with status other than 2 is tapped. ThumbnailPreviewFragment now extends PreviewFragment, so it can sit under the same tag and findPreview will return it for back handling. I'm adding a static show that takes the activity, container id, item list, position and the frame flag. It replaces whatever is in that container with ThumbnailPreviewFragment.newInstance(items, position, isFrame) under TAG.

I'm using replace rather than add so that a second tap does not stack previews under the same tag. I still need to check that the container passed in is the preview container and not the shop's own. I'm committing with commitAllowingStateLoss because a tap can arrive close to onSaveInstanceState. The catch is that the transaction is lost if state is already saved. newInstance keeps the list in a static field, so after process death the preview probably comes back without its items. That deserves a look. A test should check that after show, findPreview returns the new fragment, and that a second show leaves one preview.